BigNumber's getStateLevel and getOverflowCount hardcode 9 as the maximum energy level, repeating a value that UltimateEnergyStorage already defines as MAX_LEVEL. If the storage's maximum level ever changes, BigNumber would silently clamp and count overflow against a stale limit. Both methods should follow the storage's single authoritative limit.

Right now getStateLevel takes the saturated long value of energyLevel and caps it at 9. getOverflowCount returns Long.MAX_VALUE when the level has saturated, and otherwise returns level minus 9, floored at zero. The Javadoc openly says the 9 mirrors UltimateEnergyStorage.MAX_LEVEL, so the number is a copy that can drift from the real constant. I'll import UltimateEnergyStorage and use MAX_LEVEL in both places, and drop the literal from the comments too. That ties BigNumber to a class in the common device package, a dependency it doesn't have yet, but it already imports from that area (BigNumberStateCodec, ContainerState), so the coupling fits. A private local constant would just move the duplication somewhere else.

MAX_LEVEL is probably an int. Math.min(long, int) widens it to long, the (int) cast stays valid because the result is at most MAX_LEVEL, and the subtraction still happens in long. The saturation guard stays unchanged. Tests should check that levels at, below and above MAX_LEVEL clamp correctly, that overflow is zero at or below it, and that a saturated level still reports Long.MAX_VALUE.